The screen base classes have unclear names. "BaseScreen2" says nothing about what the class is for, and "GameSession" holds shared view state such as scale and padding, not session state. That makes layout code like the fishing screen's sprite sizing and input-bar drawing hard to read. Screens should use base-class names that describe their role, and scale and padding should be read from a class whose name matches them, with no change in behaviour.

The fishing screen extends BaseScreen2, which in turn extends GameSession. It reads GameSession.scale in two places. The first sizes the "ca" sprite frames at 14 times the scale. The second places the rounded input box and the bite-key frame at battle.barY times the scale, while battle.barX is used unscaled. The plan is to rename BaseScreen2 to FullScreen and GameSession to View. This is a pure rename, so every reference must change with it or the build breaks. The other subclasses need the same update: LevelMenuScreen, FarmScreen and probably others. So do the static users, such as Hud touching frameCount and padding and StatsPanel2 reading tilePixel and padding, plus the comments that name the old classes.

I am choosing a straight rename over adding aliases or a thin subclass that keeps the old names. Two names for one class would leave the confusion in place. Nothing here changes the arithmetic. The odd mix where only barY is scaled stays exactly as it is, because this rename should not quietly change layout. There is no new logic to test. The check is that the project compiles with no leftover references to the old names. A quick look at the fishing screen at scale 2 should still show 28 by 28 fish frames and the input box at the same position.